The scene loader is hard to follow because many of the calls it makes have names that don't match what they do. A call that adds support joints to cars and bridges reads as a boost. A game-services call that opens a dialog is just a single letter. Labels built for the garage read as a reset of tuning buttons. The screen tag also sits in a class whose name suggests something else. I'd like the names used here to say what each call actually does, with no change to behaviour, so that future work on the screens doesn't start from wrong assumptions.

SceneLoadTask tears the stage down and rebuilds it for whatever is in pendingScreen. It handles "main" and "menu_play", the race levels, the garage and the boutique. Nearly everything it does goes through RaceScreen, the race controller and the game-services interface. Several of those names misdescribe the work. applyBoost is called on every actor named "car" or "bridge", and what it adds is support joints. refreshRewards, on the menu path, expires rewarded trials. spawnRaceCars is also used on the menu to place vehicles, so it isn't only about racing. gameServices.a(int) and gameServices.a() are opaque: the first opens a dialog by id (806, 808, 809 at the launch-count milestones) and the second asks whether a rewarded ad is available before adding the "btncoins150" button. The names need fixing where they are declared and at every caller.

My plan is a pure rename pass. spawnRaceCars becomes spawnVehicles, applyBoost becomes addSupportJoints, and refreshRewards becomes expireRewardedTrials. playBackgroundMusic becomes playMusic, and raceController.initialise becomes setup. On the services side, a(int) becomes showDialog and a() becomes isRewardedAdAvailable, matching the GameServices interface. The two HUD fields assigned from "btnBonus1" and "btnBonus2" get the names lapMarkerY and lapMarkerZ, next to the existing rearMarker. The screen tag written at the end of run() moves from ScreenTracker to util.Constants, so the import changes with it.

A few helpers become static methods on RaceScreen that take the screen explicitly: spawnCurrentVehicle in place of showCarSelection, createGarageLabels in place of resetTuningButtons, and addShopLabels in place of addBoutiqueOffers. One of the renames also clears up an ambiguity. Today createCurrencyLabels exists with a stage argument on the race path and without one on the garage and boutique paths. I'm renaming the stage overload to RaceScreen.createBonusLabels and leaving the no-argument createCurrencyLabels alone, so the two no longer share a name while doing different jobs. I could rename at the call sites only and keep instance methods, but static helpers that take the screen match how this task already reaches into screen state. That choice still needs checking against how RaceScreen declares the other helpers.

Other files have to move together or the build breaks. PurchaseResponseListener calls what is now expireRewardedTrials, and its other callback becomes refreshCurrencyLabels. RaceScreen's calls to raceController.update and saveProgress become refresh and saveBestDistance. ContactHandler calls updateCounters, and the type-4 flag on CarActor is now finished. The AndroidLauncher implementation of GameServices probably needs its method names updated to match the interface. Any other reader of ScreenTracker.tag still needs a search before ScreenTracker can go.

The edge cases are about order and conditions, and all of them must stay exactly as they are. The tag is still written last in run(), so it only names a screen whose build finished. The milestone checks still compare the launch count before it is incremented. The NEWS02 check still fires only when the key is absent and the count is 2. addSupportJoints still applies only to names "car" or "bridge". In the first track loop, "coin" and "diamond" still become "booster". The boutique still adds the coins button only when a rewarded ad is available, and addShopLabels still runs only when pendingScreen equals "boutique" exactly.

Since nothing is meant to change at runtime, a test should load each screen type through the task and confirm a few things. The same actors should be built. The rebuilt screen's name should be written to Constants.tag. Dialog ids 806, 808 and 809 should reach showDialog at the right launch counts, which a stub GameServices can record. The race path should make all three markers visible.